SatelliteList can be iterated, but it uses raw types, so each element comes out as a plain Object. Callers using for-each have to cast every element to Satellite, and the compiler warns about unchecked use. Iterating should yield Satellite directly, with no casts and no warnings.

SatelliteList implements the raw Iterable and keeps its elements in a raw List backed by a raw ArrayList, and iterator() returns a raw Iterator. Everything that iterates it therefore sees Object and needs a cast, and adding to the list produces unchecked warnings. The cause is the missing type parameter, not any behaviour. So I parameterize the implemented interface as Iterable<Satellite>, the field as List<Satellite>, the constructed ArrayList, and the iterator() return type. At runtime iteration still just delegates to the backing list's iterator. I do the same for ItemList's Iterable and iterator() and for Profile's Iterable and iterator(), so all three are consistent.

I also want to check the other methods on SatelliteList that touch the list. Whatever they pass in or return should match Satellite. Callers that cast may now have redundant casts, and anything adding a non-Satellite would stop compiling, and that is the point. A test should iterate a populated list in a typed for-each and confirm that it yields the added Satellite objects in insertion order. It should also confirm that clear() leaves fixCount and totalCount unchanged.